The editable release collection screen (the one for managing a user's own list of releases) cannot be opened today, because the hand-written view-model builder has no entry that creates its view model. Requesting it fails to resolve. Users need this screen working so they can view and edit their collections through the same navigation as the other profile screens.

ViewModelCBuilder keeps a map from view-model class names to Providers. Each entry builds its view model inside appComponent.run, drawing dependencies from AppComponent providers, plus the SavedStateHandle where the view model takes one. EditableReleaseCollectionViewModel has no entry yet, so the factory has nothing to create it from. It needs a screen navigator, a WishlistInteractor, a FavoriteInteractor, a release repository, the handle, a ReleaseTypeFilter, the profile repository and the nav-container state dispatcher. AppComponent does not yet expose a release repository or a release API. I am adding one BeatReleaseRepository wrapped in DoubleCheck so it lives as long as the app. releaseRepositoryProvider and releaseApiProvider both hand out that same instance, which keeps the in-memory list state consistent between the two interactors.

The interactors are light, so I build them inline in each Provider call rather than giving them their own AppComponent providers. This matches how AvatarFormState is constructed directly in the neighbouring entries. ReleaseTypeFilter gets a fresh instance per view model, since it is probably per-screen state. I should still check that the interactor constructor argument order matches their signatures. A test should confirm the factory resolves EditableReleaseCollectionViewModel by class name. It should also confirm the repository and API providers return the same singleton.